GraphicsUtils.getScaleX and getScaleY return each other's values whenever a transform scales the two axes differently. A rotation followed by scale(2, 3) reports 3 for X and 2 for Y. Callers that size device-resolution bitmaps from these values get the wrong width and height, so the results should be correct.

Right now getScaleX returns the length of the second column of the matrix, using getScaleY and getShearX, even though the locals are named m10 and m11. getScaleY returns the length of the first column, using getScaleX and getShearY. So the two methods are swapped. With a uniform scale, with or without rotation, both columns have the same length, which is why the comment's example of 2 still holds and the bug stays hidden. Under non-uniform scaling it shows. SVGIcon multiplies the icon width by getScaleX when it sizes its bitmap buffer, so a stretched transform produces a buffer of the wrong shape.

The fix is for X to use the image of the unit x vector, which is column m00 and m10 (getScaleX and getShearY). Y should use m01 and m11 (getShearX and getScaleY). I also want the local names to match those entries. I do not use row norms. Under rotation they mix the axes and do not give how far one unit of user-space x reaches on the device. Flips still come out non-negative because of the square root, so callers' Math.abs is harmless.

A test should check a rotation by π/6 composed with scale(2, 3). It should expect exactly 2 and 3, because a uniform-scale case cannot catch a swap.